The hexagonal tiled map renderer wrapper builds its parent with a blank placeholder map. The stagger settings are then never taken from the map the user passes to Initialize4, so non-default hex maps (stagger axis, index, side length) draw wrongly. Building with an empty map can also fail when no hex side length is present. The renderer should honour the real map's hex settings.

Right now the no-arg constructor calls super with a fresh TiledMap and a null Batch. The parent HexagonalTiledMapRenderer reads the stagger axis, stagger index and hex side length from whatever map it gets at construction, through its private init. Initialize4 later only assigns super.map, unitScale and spriteBatch, so those hex fields keep whatever the empty placeholder produced, not the real map's values. Also, when hexsidelength is missing, the parent probably tries to work it out from the map's first layer. An empty map has no layers, so construction can fail before Initialize4 is ever reached.

My fix has two parts. First, the constructor gets a placeholder map that sets hexsidelength to 0, so the parent's init never measures a layer. Second, Initialize4 calls the parent's private init(TiledMap) through reflection once super.map is set. I use reflection because init is private and the wrapper needs a no-arg constructor, so I can't pass the real map to super. Copying the parent's parsing by hand would drift out of sync with it. A missing or renamed method gets wrapped in a RuntimeException.

Edge case: a real map with no hexsidelength still falls back to the parent's layer-based guess, which needs at least one layer. A test should build the renderer, call Initialize4 with a map whose staggeraxis is x and whose staggerindex is even, and check that rendering or the coordinate math follows those settings.